On the airline screen reached from the new flight list's settings, the downloaded airlines carry only the server's own fields. The rows there (AirlineListViewBinder) need each airline's entry from the app's airline dictionary to display it properly. Airlines should come back from the download already paired with their dictionary entry, so a user can find and pick an airline such as MU there.

Today ServiceAirline's success path walks the downloaded ModelAirline list. It skips an airline with an empty IATA code for the letter handling, but leaves it in the list, and works out the name of each airline that has a code from its Chinese or other name. Nothing links a model to the airline dictionary that SoftConfigHelper.getAirlines() provides, so the binder has no dictionary entry to show. I want to fetch the dictionary once before the loop, not once per airline. Then, for each airline that has an IATA code, I compare that code case-insensitively with each BaseAirline's getCode() and set the match with setBaseAirline. Doing this in the service means every row already carries its entry and the binder does no lookups while binding.

Some edge cases. Airlines without an IATA code hit the existing continue first, so they get no entry. A dictionary code that is null just fails the comparison. The inner loop does not break, so if two dictionary entries share a code, the last one wins. Whether getAirlines() can ever return null still needs a look. The flight tab test should cover the flow: open the airline screen from the settings, tap MU, save, and check that only MU's T2 departures remain.